The main menu screen has drifted out of step with the rest of the app. Users' ids are now strings, and the other screens fetch the user from the user/detail call and use the base activity's progress indicator and its event bus. The menu still sends integer ids, calls other helpers, and uses the unclear single-letter animator and update-service calls. Two behaviours are also wrong. The fourth mode's login passes the third mode's entry, so sign-in lands on the wrong screen. Every key press is swallowed, so only back does anything. The menu should match the other screens and behave correctly.

Today the menu builds every request with putInt("user_id", …), in loadUser, refreshTasks, the award-badge check, loadActivityBags and fetchNewbieGiftBag. loadUser takes an int and calls getUserInfo. The newer screens, such as UserInfoActivity, do this differently. They read the stored user's id, pass it as a String through putString("user_id", id), and ask getUserDetail. Since getId() now hands back a string, the int parameter and the putInt calls no longer line up with the user model. I'm switching every user_id parameter and loadUser's signature to String and calling getUserDetail. That way the menu and the detail screen agree on the same server answer. A cast or parse back to int is the other route, and I'm not taking it, because it would put a format assumption on an id the server owns.

Loading feedback here goes through showLoading and hideLoading. LoginActivity, UserInfoActivity and GiftBagActivity all use showProgress and hideProgress from BaseActivity1. I'm moving the update check and the newbie gift bag fetch onto those. The pairing stays as it is: checkUpdate still hides the indicator only when showProgress was true, and it does so on both the success path and onFailure. The newbie bag still hides it in both onSuccess and onError. The same goes for events. The sign-dialog and bag-change listeners subscribe through the static RxBus, but LoginActivity posts "tag_show_sign_dialog" on the base class's eventBus. For that post to reach the menu, the subscriptions have to go through the same eventBus instance.

The icon bounce and the update download use calls whose names don't say what they do (c.a(...).b(...), UpdateService.a_2.a(...).a(...)). I'm rewriting them against the readable ViewAnimator and UpdateService.Builder API with the same values. That is translationY from 1f to 10f, repeat mode 1, repeat count 100 and duration 500 ms, then start. For the update, it is create with the update URL and build with the view's context. The animation and the download should behave as they did. It's worth confirming that the old positional calls really map to those named setters in that order.

Two bugs get fixed along the way. The model4 branch calls gotoLogin(Status.LoginEntry.MODEL3), the same entry as the model3 branch. It should pass MODEL4, because LoginActivity opens whatever screen its "entry" extra names. The other bug is in onKeyDown, which returns true unconditionally, so every key is consumed and the default handling never runs. I'm making back alone open the exit dialog and return true, and handing every other key to super.onKeyDown. The comment above the method needs rewriting to describe this. The model3 branch also moves from ArenaMenuActivity.start to start2. I should check what start2 opens and that it is the intended arena entry.

Other callers may need to follow. Anything passing an int into loadUser, and any remaining use of getUserInfo or RxBus on these tags, need a look. I also have to make sure BaseActivity1 exposes eventBus, showProgress and hideProgress. Finally, whatever this screen and LoginActivity post or subscribe on must share the one bus.

For tests, I want the requests built by loadUser, refreshTasks, the award check, loadActivityBags and fetchNewbieGiftBag to carry user_id as a string equal to getId(), with loadUser hitting getUserDetail. Clicking model4 while isLoggedIn() is true should reach gotoLogin with MODEL4. onKeyDown with KEYCODE_BACK should show the exit dialog and return true, and any other key should return whatever super returns. A post of "tag_show_sign_dialog" on eventBus should reach onSignDialogShown, and a "tag_bags_change" post should reach onBagChanged.